ListenerAdapter, and other insets callbacks such as ViewInsetsListener, implement a project-local insets listener interface. They cannot be handed straight to the standard AndroidX view APIs that expect the AndroidX window-insets listener type. We want these callbacks to be accepted by those APIs directly, with no extra wrapping. Each callback should keep behaving exactly as it does now, receiving the view and insets and returning the resulting insets.

ListenerAdapter implements viewcompat.InsetsListener through a method called onApplyInsets(View, WindowInsetsCompat). That method reflectively calls the static lambda "a" on H5PayActivity, passing the target view, the view and the insets, and returns the resulting WindowInsetsCompat. The method already takes and returns AndroidX's WindowInsetsCompat. The only mismatch is the interface and the method name. Because of that, anything that wants an AndroidX OnApplyWindowInsetsListener needs an adapter around it. ViewInsetsListener has the same problem, although it uses a separate insets.WindowInsetsState type. I think the right fix is to implement androidx.core.view.OnApplyWindowInsetsListener directly and rename the method to onApplyWindowInsets. The other option is a bridge class that translates between the two interfaces, but that keeps a layer alive that only renames a call.

The body stays the same. It keeps the reflective invocation and the cast, so the H5PayActivity lambda still receives identical arguments. Callers of the local InsetsListener probably need a look: any code that still calls onApplyInsets, or registers these objects through the old interface, has to move to the AndroidX registration path. Once nothing uses them, the local interface and WindowInsetsState may be removable. A test should register a ListenerAdapter with the insets type on a view and check that the insets returned by the reflective call come back unchanged. It should also check that ViewInsetsListener still forwards the view and insets in order to ViewProxyApi.c.